The mine fragment, MyLitbNewFragmentFeatureBV2, carries throwaway local variables that only rename another value once before it is used. This happens in the pay-result handling and in the feedback-flag lookup. They add noise without meaning and make the code harder to read. Tidy these spots so each value is used directly, with behaviour left exactly as it is.

In the pay-result branch, orderId is already a non-null Long after the fallback to 0L. It is then copied into orderIdLong purely to pass to PayResultActivity.openActivity, and that alias carries no conversion or meaning. The feedback check does something similar: it builds the key from AppUtil.getUniqueId(requireContext()) plus "user_feedback" into a local, built, whose only use is the next line's FileUtil.loadBoolean call. I'll pass orderId directly and inline the key expression into the loadBoolean call.

I'm keeping isFinished as a named value because it reads well and is probably used further down. The same cleanup is going through other classes at the same time: redundant id copies in the sign-in callbacks, a cast local in LitbWebViewActivity, and url locals in HomeMainTabFragment. The null fallbacks stay as they are, and so does the evaluation order: getUniqueId is still called once, before loadBoolean. So no behaviour changes. A test only needs to confirm that the result screen still gets 0 and an empty string when the entity's fields are null, and that the feedback flag is read under the same key.